On the watch, a podcast's episode list does not follow the episode sort order setting reliably. The per-podcast setting is read with a different meaning from the rest of the app, and the app-wide setting is ignored. Episodes are also ordered by the order they were stored in, not by their dates. The list should be newest-first or oldest-first by publish date, using the podcast's own choice, else the app's.

Right now `EpisodeFetchTask` loads a podcast's episodes through `EpisodeDao.getPodcastEpisodes`, which orders them by `e.id DESC`. It then reads `pref_<id>_sort_order` with no fallback and re-sorts the list in memory. In that sort, 1 means oldest first by episode id, 2 means shortest and 3 means longest. `EpisodeDao.getSortOrder` reads the same preference differently: it falls back to `pref_display_episodes_sort_order`, and there 2 means oldest first. So one stored value gives different orders depending on the code path. The limited `getPodcastEpisodes` overload ignores the setting entirely, so with oldest-first chosen it would still return the newest N episodes.

I'll make `EpisodeDao` the only place that reads the order. `getEpisodeSortOrder` returns the effective integer: the podcast's value if it is above 0, else the app's, else the `default_episodes_sort_order_global` resource. `getSortOrder` turns that into `[pubDate] ASC` for 2 and `[pubDate] DESC` for anything else. Both `getPodcastEpisodes` overloads put it in their SQL, so the fetch task can drop its comparator and keep only the integer it passes on. I still need to check what reads `sortOrder` downstream, because 0 and 3 no longer mean what that code may expect. The `episodes_sort_order` value that `AppActions` sends should also report the effective value. Tests should pin down that 2 gives oldest by pubDate, that a limit with oldest-first returns the oldest N, and that an unset podcast value falls back to the app setting and then to the default.